When the FAQ page finishes loading, its script reports success through the "Android" bridge. That call arrives on the bridge's own thread and can come after the user has left the help screen. Hiding the spinner from there is unreliable and can crash. The spinner should hide reliably, and a late call should do nothing harmful.

Today HelpFragment.JsInterface.success calls progressBar.setVisibility(View.GONE) directly. WebView runs JavascriptInterface methods on its own bridge thread, not the UI thread, so this touches a view off the main thread. Also, if the page reports back after the user pressed back, the fragment's view may already be torn down and progressBar may be null. I'll post the work to the main looper with a Handler and check progressBar for null inside the runnable. Calling runOnUiThread would need an Activity reference, which may itself be gone, so a main-looper Handler avoids that dependency. The null check belongs inside the posted runnable because the view can vanish between posting and running.

The test should fetch the registered "Android" interface from the shadow WebView. It calls success from a separate Thread and joins it. After idling the main looper it asserts the spinner is GONE. Then it backs out to MePageFragment and calls success again, which must not throw.